Billing errors point to their user-facing messages by hard-coded integer resource ids. A comment already warns these must be kept in step with the generated resource table. Any resource change can silently make them show the wrong text or crash. The errors should reference string resources by name, so message lookups stay correct across builds.

Right now ProductDetailNotFound and BillingNotReadyError in BillingError pass raw integers like 2132017335 and 2132017971 as errorResId. The comment notes these must match the generated resource table. The checkBillingResult mapping from BillingResponseCode to message ids uses literals the same way. Generated ids are not stable. Adding or removing a string shifts them, so these numbers can end up pointing at an unrelated string or at nothing. The compiler cannot catch that.

The fix is to import the app's R class and use named references such as R.string.consumable_not_found and R.string.purchase_serviceDisconnected_error. The SERVICE_DISCONNECTED branch and BillingNotReadyError currently share 2132017971, and both should become the same named string. I also need to update the comment about raw literals, since it will no longer be true. Other places that build BillingError with literal ids probably need the same treatment, so I'll search for large integer literals. A test should check that each error type's errorResId equals the expected R.string constant.